The vocabulary list screens (review, familiarized, not-learned, new-words and the swipe study card) each ask the shared font-size helper for their sizes through a different set of getter names. Spelling, phonetic, interpretation and row height go by slightly different names in each adapter. Because of this, the font-size settings are hard to keep consistent across screens, and a change in one place may not reach the others. The review list should take its sizes from the same shared set the other lists use, so all lists size text and rows alike.

Right now the review adapter's bindTexts sizes the spelling with FontSizeDimens.getSpellingSizePx, the phonetic with getPhoneticSizePx and the interpretation with getInterpretationSizePx. updateItemHeight uses getItemMinHeightPx for the row's minHeight, and also for its maxHeight when full interpretation is off. The other adapters reach the same concepts through getSpellingTextSize, getSpellingTextSizePx, getTitleTextSizePx, getItemHeight and getItemHeightPx. These are several names for what are probably the same few values. The names are tied to each screen's fields and not to a small shared scale, so the font-size helper has grown a parallel accessor for every caller.

I am moving every caller onto one vocabulary of sizes. getLargeTextSizePx is for the spelling headline, getSmallTextSizePx for the phonetic line, getTextSizePx for the interpretation body and getSpacingPx for the row height. I could have kept field-named getters and only unified them, but a role-based scale fits better: IptAdapter already treats the spelling as a "title", so the size is really a role, not a field. Using getSpacingPx for the row height reads oddly. I still need to confirm it returns the same pixel value getItemMinHeightPx did, or rows will visibly change height. The same check applies to the three text sizes. In the same pass I switch the chip and the unfamiliarity text to the voc.vocabularyColor(context) receiver form. That means the colour helper has to exist as an extension on Vocabulary, and whether the old two-argument function still has callers needs a look.

The height logic itself stays as it is. With showFullInterpretation the maxHeight is Integer.MAX_VALUE, and otherwise min and max are equal, so every row is fixed. Only the source of the number changes. The interpretation still passes showFullInterpretation as the second argument to setAutoSize, so full mode keeps a fixed size and collapsed mode still shrinks to fit. Gravity handling for vocPosition Left versus centred does not change.

This only compiles if the FontSizeDimens API and every adapter move together. The familiarized, not-learned, Ipt and new-words adapters have to switch over at the same time. The not-learned and new-words adapters also rename their revealed-id sets to showedVocs, and the view models need to match. Once nothing calls the old getters, I can delete them. A test should pin down that the review rows match the other lists: same minHeight and maxHeight for a given font-size setting in both full and collapsed modes, same spelling, phonetic and interpretation text sizes, and the same chip colour as before for familiar and unfamiliar words.